StyleRepositories is typed against names that are unclear or misleading. The store parameter uses PelriNixStore, and the coroutineScope field has an opaque type. Both should name what the container actually passes in, so that wiring and reading the class is straightforward.

Right now StyleRepositories keeps localStore (a GalleryDatabaseHolder), remoteStore (a FaceDatabaseHolder, which the saved-style fetch and insert actions use) and a field called coroutineScope whose type is the unclear z_2. The constructor also takes a PelriNixStore named GalleryStore and never assigns it. The container hands this class a face store, so I'm changing that parameter to the new FaceStorage type in app.pelrinix. FaceStorage holds no state, which fits the fact that the constructor only receives it. I'm also retyping the coroutineScope field and parameter as okio.Path.

I'm keeping the field name coroutineScope so existing readers still compile. That name now reads oddly against a Path type, though, so callers that expect scope behaviour from it need a look. The container that builds StyleRepositories has to pass a FaceStorage and a Path, and any remaining imports of PelriNixStore or z_2 elsewhere should be checked. A test should build StyleRepositories and confirm that localStore, remoteStore and coroutineScope come back as the same instances that were passed in.